The chat bubble actions panel, which pops up over a message, relies on a spacing gap, dark background and white text colours, a tail height and a per-line button count that this component does not define for itself. The component should carry these values itself so it builds and renders correctly on its own.

The actions component, GenPagesChatChatBubbleActions, probably lays out its buttons with a gap, a dark #4C4C4C panel with white text, a small tail under the panel, and a number of buttons per line. Those values are not declared anywhere in this component today, so it either fails to compile or depends on names owned by another file. The fix is to declare them at file level as private values: GAP of 10, the two colours, HEIGHT_ACTIONS_TAIL of 6, and a mutable buttonCountPerLine that defaults to 5.

Keeping them private avoids clashing with the bubble and chat files, which are getting their own top-level constants in the same package. buttonCountPerLine has to stay a var because it is set from the screen width when the component is created, so 5 is only a fallback. One thing to check is that the onCreated code really assigns it before the first layout. A test should confirm that the panel renders with these colours and that the per-line count follows the screen width.